Event handlers across several screens check the logout event by the bare number 25. Nobody can tell what it means, and a renumbering would break things quietly. The logout event should have one meaningful shared name, with the refresh behaviour after logout left as it is.

In HousePropertyFragment, onEvent refreshes via getHousePropertyData when the event code is 18, 21, 25, 32 or 35. The same 25 appears as a switch case in AssetManagementFragment, UserFragment, TrusteeshipActivity, DiscoveryFragment, ImFragment and AssetManagementInvestmentFragment, and each time it means the login status has changed to logged out. I'm giving that one code a named constant, EVENT_LOGIN_STATUS_LOGOUT_CODE, in EventCodeConstant and importing it everywhere 25 is compared. The other numbers stay literal for now, because naming them all at once widens the change without tying it to the logout meaning.

The constant has to be a compile-time static final int equal to 25, or the switch case labels won't compile and the if comparison would change behaviour. Whoever posts the logout EventMessage probably still uses the literal and needs a look. A test should post an EventMessage with code 25 and confirm each handler still refreshes or hides its views as before.